When a request times out while reading from the socket, the app shows a generic error instead of the "No network connection" message it already shows for other timeouts, unreachable hosts and refused connections. Read timeouts should get that same connectivity message so users see consistent feedback.

Right now GenericApiResponse.create sorts a Throwable with a `when`. TimeoutException, UnknownHostException, ConnectTimeoutException and ConnectException all become an ApiErrorResponse saying "No network connection", and everything else goes to the else branch. The HTTP stack probably raises java.net.SocketTimeoutException when a read stalls. That class is not a subclass of java.util.concurrent.TimeoutException, and none of the listed types covers it, so it drops through to the generic branch. The comment above the `when` already says timeouts should map to the single message, so this is a gap in the list, not a deliberate choice.

The fix is to import SocketTimeoutException and add it as one more case in the existing branch. I prefer this to matching on some broader parent such as IOException, because that would also label unrelated I/O failures as connectivity problems. A unit test should pass a SocketTimeoutException to create and check that the message is "No network connection". It should also check that some unrelated exception still goes to the else branch.